The central application class, the one that holds the screen stack, the canvas and the command dispatch, has a two-letter name, `ba`, that says nothing about what it does. The binary IM session class, `aj`, has the same problem. Code, tests and comments all refer to these names, which makes the screen tests and the resource generator hard to read and maintain. I want both classes to have descriptive names, with every caller, test and comment updated to match, and no change in behaviour. The screen and registration tests should still run as before.

Today the screens test drives the application through static members of `ba`. It calls `ba.resetState()` to pop the stack back to the first screen and `ba.setFooterKey` and `ba.setHeader` to build a message box. It calls `ba.dispatchCommand` with 5, 7 and 47 to push screens 1311, 1530 and 870, and it checks `ba.canvas` against `Display.getCurrent()` after a TextBox command. The class Javadoc also says the program is started by `Midlet.startApp (ba.start; ...)`, and that the types 7, 9 and 14 are ones no handler in `ba` treats apart. A reader meets `ba` with no clue that it is the core of the app.

The cause is just naming. `ba` and `aj` are unclear, and the unclear names spread into every file that touches them: `ConnectionErrors` takes `aj` parameters and calls `ba.setFooterOrError`, `ba.asInteger` and `ba.asExpandable`, and `HttpFetchTask` calls `ba.intern` and `ba.boxInt`. I am renaming `ba` to `AppCore` and `aj` to `BinaryImSession` across the project, and this test is one of the callers that has to follow.

I could add a well-named facade that forwards to `ba`, or a subclass. Either would leave two names for one thing and invite new code to use the old one. Many members here are static, such as `resetState`, `dispatchCommand` and the `canvas` field, so a forwarding layer would also have to mirror fields. A straight rename keeps one name, changes no signatures other than the parameter types that name `aj`, and changes no behaviour. That is what I want.

Comments matter as much as code in this change, because the tests and the resource generator explain themselves by naming these classes. In this file the Javadoc mentions `ba` twice and a comment in the message-box test mentions `ba.setHeader`, so all three become `AppCore`. In `GenResources` the comments cite `ba.formatQuoted`, `ba.setHeader` and `ba.getCommand`, and "a contact of aj". That file also has a local `int[]` called `aj` holding the add-contact rows. Once the class is renamed, that local name would still compile, but it would point at a name that no longer exists, so I rename it to `binaryIm` for clarity. The record numbers, colours and `synchronized (lock)` blocks in the tests stay exactly as they are.

Other places need a look too: `Midlet.startApp`, which the Javadoc says calls `start`, the `RegistrationTest` helpers (`resetState`, `dispatchCommand`, `handleCurrentAlt`), and any other reference to either class, including the one in plain text. A search for `ba.` and `aj` in comments should catch anything the compiler would miss.

Because nothing should change in behaviour, the existing tests are the check. The screens test should still find `depth + 1` and `depth + 2` screens on the stack, type 150 on top after `setHeader`, and the same canvas current after both TextBox commands. The registration test should still drive command 22 through to the alternate handler. If these tests compile against the new names and pass unchanged, the rename is complete.